In BaseApi, the local map that getParams and getParamsWithDeviceInfo build and return is named with a typo, "pamams". It is a small thing, but it reads badly, breaks searches for "params", and invites the misspelling to spread into new code. Rename it to the correct spelling in both methods. The requests sent and the keys and values in the map must not change.

Today getParams creates a HashMap held in a local called pamams. It puts "token" when SharedUtil.getUserToken() is non-null and "service" as "abc" when AppConsts.isABC is set, then returns the map. getParamsWithDeviceInfo takes that map into its own pamams local and adds locale, device_id, version, model, maker and os from DeviceUtil. It adds gcm_token when SharedUtil.getGCMId() is non-empty, and otherwise calls GCMHelper.updateId(). The only issue is the misspelled local name. Because it is a method-local variable, renaming it to params changes nothing outside these two methods, and the compiled behaviour is the same.

I keep this as a pure rename. I don't touch the logic, even though the gcmId.isEmpty() call would throw if getGCMId ever returned null. Whether it can is something to check separately, and mixing a behaviour change into a cosmetic cleanup would make review harder. I still need to make sure no other use of pamams is left in either method, so nothing breaks the build. Subclasses of BaseApi probably have their own locals, which a rename here cannot affect, though a grep for the typo elsewhere is worth doing. No new test is needed. Any existing tests of the returned map's keys and values under each token, isABC and GCM-id condition should pass unchanged.